When the main screen is recreated, for example after a rotation or other configuration change, its tab pages do not come back cleanly. The fragment manager restores the pages that were already added, but the screen does not seem to know about them and adds fresh copies on top, so pages may be doubled or show the wrong content. The screen should come back on the workbench with exactly the pages it had before. A page whose view is destroyed and rebuilt should also show its content again.

MainActivity keeps one nullable field per page: mainFragment, findFragment, msgFragment and myFragment. Each stays null until its tab is first selected, and showPage then creates the page and adds it. On recreation the fields start out null again, while supportFragmentManager has already restored every page that was added. The call to showPage(0) at the end of setup therefore probably builds a second HomeFragment alongside the restored one. Later tab switches build second copies of the other pages in the same way, and the restored pages are left unmanaged.

The simplest fix is to walk supportFragmentManager.fragments before showPage(0) runs and assign each restored page to its field by type. showPage then reuses those pages instead of adding new ones. I prefer this to tagging the pages and looking them up with findFragmentByTag, because it keeps the existing lazy creation in showPage as it is. I also need to update the comment on the fields, since "null until first selected" is no longer the whole story. A page that was never opened before the recreation is not restored, so its field stays null and is still created lazily.

The test builds the activity with Robolectric.buildActivity, opens the messages tab and calls recreate. It then checks three things. The workbench shows and the messages page does not. The fragment list is exactly HomeFragment followed by MsgFragment, with no duplicates. Switching back to messages works. A second case detaches and reattaches msgFragment to rebuild its view, as happens on a return from the back stack, and waits until mDataBinding.root is shown. The base fragment's binding still needs a look to confirm that a rebuilt view gets a fresh binding.